The logic classes still use the old utility and event names: StringUtil, ResourceUtil, and setCmd on events. The project is moving to StringUtils, ResourceUtils, and setWhat for the request code an event carries. LanguageCache needs to follow, so that it compiles and stays consistent with the other logic classes. The behaviour of the language cache should not change.

LanguageCache imports com.brarano.app.util.StringUtil and calls StringUtil.isBlank in two places. In requestLanguage, a blank id means no request is sent. In getLanguage, a blank id or a null map returns null. When a response arrives, the event gets the message's what through setCmd before it is posted on EventBus. Related classes are being moved to StringUtils and to setWhat on their events, including GameSwitcher, GameRankManager, GameRotator and the dialog helpers. So I am renaming in this class too, rather than keeping an alias or a deprecated shim for StringUtil. Having two names for the same helper invites drift.

The new StringUtils.isBlank treats null, empty, and whitespace-only input as blank, because it trims and then checks the length. That matches how this class uses it. I still need to check that the old StringUtil.isBlank behaved the same way, and that the event base class really exposes setWhat. Whatever reads the code on the subscriber side probably needs the matching getter rename. A test should check three things: a blank id sends no request, getLanguage returns null for a blank id, and the posted event carries what unchanged.